When the price edit dialog opens, the price field is pre-filled with the same formatting used for showing amounts on screen. That text is meant to be edited and parsed back as a number, and display formatting probably does not round-trip cleanly for every numeric format setting. The field should start with an editable, re-parseable value in the user's chosen format.

Right now `PriceEditDialog` gets its formatter from `NumberFormats.forFormat(SettingsStore.getNumericFormat(context))`. `showItem` fills `priceInput` by casting `formatter.decimalFormat` to `DecimalFormat` and formatting `item.getPrecio()`. That format is for display. It probably adds grouping separators, and those, with a comma as the decimal mark, are what can make the edited text parse wrongly or fail validation when it is read back. I want the number formatter to offer one format for showing amounts and a separate one for values placed in editable fields. The dialog should use the input one. I could instead strip separators after formatting, but that would copy locale rules into each dialog.

The factory is becoming `NumberFormats.create`, so this dialog has to switch to it too. `ExtraPriceDialog` is moving from `moneyFormat` to `decimalFormat` in the same refactor. Other callers of `forFormat` or `moneyFormat` still need checking. The reference-price fallback in `showItem` stays as it is. A test should pre-fill prices under each numeric format setting, including large values and zero. It should then check that parsing the field text gives back the original price.